Forms cannot treat edit controls uniformly: there is no way to read back a control's current error message, and each control's typed value is reachable only through its own concrete class. I want every edit control, including the document editor, to expose its error and value through the shared control contract, so forms can validate and collect values generically, from Java or Kotlin.

The shared control contract is becoming a plain Java interface with explicit getter methods (getView, getStringValue, getError, getValue) instead of Kotlin properties. Every control now has to override functions rather than properties, and promote its existing getValue to an override. ControlEditDocument currently overrides setValueByString and setError with non-null String parameters. It has no getError or getValue, and it reads document.remoteId as a property. I change the parameters to String? so they accept the nulls the other controls already accept. I switch to getRemoteId(), which probably matches how IDocument now exposes that value; I still need to confirm that.

This control has no place to show an error, and its setError throws NotImplementedError. So getError simply returns null instead of throwing. That way, a form that sweeps all controls for errors does not crash. getValue returns the wrapped documents by mapping Documents to each item's document. When Documents is null it falls back to an empty list, so callers never get null. A test should check three things: getValue is empty before any documents load, getValue lists the documents afterwards, and getError is null.